Tapping a member's "currently into" interest on the swiper card should open a bottom sheet. That sheet shows the interest's picture, category, name and description, plus buttons to wave or to update your own interest. Today the data-binding mapper has no entry for the sheet's layout, so the sheet can't get its binding when inflated.

The mapper's LAYOUTS table ties each layout resource to the name of its binding class. Entries such as distance_toast mapping to "FloatingActionBinding" and edit_prompts mapping to "WrittenPromptBinding" show the names don't have to follow the layout names. I'm adding a new layout, dorda_ria_bottom_sheet, and a binding for it, DordaRiaBottomSheetBindingImpl, which ties the view model's state to the views and sends the wave and update taps as view-model actions. Without a LAYOUTS entry, the lookup for that layout probably finds nothing, and the sheet fails when it inflates.

I'll put the entry in alphabetical order, after distance_toast and before edit_current_interest. I'll also need to check that the code which builds bindings from LAYOUTS constructs the new Impl. Several other pieces have to go in with this: the sheet fragment, its injector and members injector, the view-model factory entry, and the swiper's ShowCurrentInterest command handling. A test should inflate the sheet and confirm it gets a DordaRiaBottomSheetBindingImpl.